The speed picker bottom sheet no longer fits the slots of the non-swipeable bottom sheet, which probably now expects a header and a main content area rather than content and a footer. The picker should sit in the header and the speed-limit text in the body, so the sheet builds and lays out correctly.

Today SpeedPickerBottomSheetContent passes NonSwipeableBottomSheet a content lambda with SpeedPickerSheetContent and a footer lambda with SpeedLimitTextContent, both getting the caller's modifier. If NonSwipeableBottomSheet now takes header and content slots, which I still need to confirm in its definition, this call site no longer matches it. I'll move the picker into header and the speed-limit text into content, keeping the same view model, pickerState, metricString and speedList arguments so the picker and the limit text still share one state.

In both slots I call the child composables through invoke with currentComposer and a changed value of 0, and I pass a plain Modifier instead of the incoming modifier. Why the calls take that form is unclear; I need to check that they compile and recompose like ordinary calls. The caller's modifier now reaches neither child, so I should look at whether any caller depends on it. A UI test should show the picker above the speed-limit text and changes in pickerState reflected in that text.